When the server answers a login with error 94 (encoding problem) or 95 (I/O error), the toast shows the whole raw server response glued to the detail, so users see the detail repeated with protocol noise in front of it. The toast should read as the localized message with only the server's detail filled in. The login tests should also check the full toast text for each refused-login case (old version and errors 91 to 95), because today they are loose enough to let this kind of mistake through.

In `MainActivity`, cases 94 and 95 build the toast with `getString(R.string.msgErroIso, response + response.substring(5))` and the same shape for `msgErroES`. The argument is the full `response` followed by its substring from index 5, so the raw response (code prefix included) ends up in the message before the real detail. The fix is to pass only `response.substring(5)` as the format argument, which is probably what was meant from the start.

The test did not catch this because `refusedWithToast` only checks that the toast starts with `getString(..., "")` and contains a detail string such as "UTF-16". A message with extra text before the detail still passes. I'd rather not just tighten the substring checks. I'll change the helper to take one expected message, wait until any toast exists, and then `assertEquals` the whole text. Each call then says exactly what the user should see: `msgErroIso` formatted with "UTF-16", `msgErroES` formatted with "Broken pipe", the plain strings for 08, 92 and 93, and for 91 `msgErroConexaoHttp` with "Connection refused" appended. For 91 I'm inferring from the test that the app concatenates the detail rather than formatting it, so that branch still needs a look to confirm.

One edge case: `ShadowToast.reset()` runs before each send, so waiting for a non-null toast can't pick up the previous case's toast. Exact equality also means any later wording change in these string resources has to go through the test. That is acceptable, since the test already builds its expectations from the same resources. The check on server state at the end stays as it is.